The bitmap renderer for the VNC view no longer builds against its base update handler and the client engine. Those classes now use different names for the shared rectangles, the dirty flags, the view size, the invalidation call and the pointer position source, and they expect the stop hook to be public. The renderer has to follow those names so the viewer compiles again. Drawing must behave exactly as before: the same locking, early exits, scaling and clearing of the strips around the image. Nothing visible to users should change.

The renderer extends VncUpdateHandler and leans on state held by that base class. It locks `bounds` for every bitmap write and for each render pass. It clips against `visibleRect`, scales into a view of `width` by `height`, and reads three flags: `dirtyCursor`, `dirtyPixels` and `dirtyViewport`. Each drawing path reports its changed area through `markDirty`. The cursor overlay gets its position from `pointerState.pointer`. `onStop` rebuilds the RGB_565 backing bitmap from `bounds`, and it is declared protected.

The base handler and the engine now use other names for all of these. The locked rectangle is `viewport`, the visible rectangle is `scrollRect`, the view size is `contentWidth` and `contentHeight`, invalidation is `invalidateRect`, and the three flags are `scrolled`, `dirty` and `pendingUpdate`. On the engine side, the object that was `cursorBounds` is now `eventHandler`, and the renderer reaches it through `host`. So the renderer should take the pointer position from `host.eventHandler.getPosition()`. `onStop` has to become public, probably because the base now declares it public and an override may not narrow access. I still need to check that.

I will rename in place and leave the control flow alone. I could add local aliases or a thin adapter layer to keep the old names alive, but that would hide which base field is which. It would also make a wrong mapping harder to spot. The pairing of flags is the part I need to get right. `cursorDirty` reads `scrolled`, `pixelsDirty` reads `dirty`, and `viewportDirty` reads `pendingUpdate`. In the render pass they are only OR'ed together to decide whether there is any work, so the pairing does not change which frames get posted. Even so, I will keep it consistent with what the base class means by each name.

The lock is the subtle point. Every writer (drawPixels, the image draw, the tile copy and the fill) and the render pass must synchronize on the same `viewport` instance. Otherwise a flag set during a pass could be cleared without triggering another pass. The nested lock on `scrollRect` also has to match whatever the base uses when it updates scrolling. That needs a look, because a mismatch would cause lock-ordering trouble rather than a compile error. The early returns stay the same: an empty scroll rect, an empty viewport, or no intersection returns before the surface is locked. The rule that a right or bottom edge of 0 maps to the full `contentWidth` or `contentHeight` is kept exactly. So is the clearing of the strips around `dst`.

Comments that name the old fields get the new names. The renamed comment in drawPixels will read a little awkwardly ("clip viewport are read"), and I may smooth that wording. The engine-side renames and the updated task classes are being done alongside this. I should also grep for anything outside this class that still calls `markDirty` or reads the old flag names.

Since the behaviour should not change, a test should pin that down. First, with all three flags clear, a render pass posts nothing. Second, setting any one flag produces exactly one frame and clears all three flags. Third, an empty scroll rect or viewport returns without locking the surface. Fourth, with a negative scroll offset, the destination rectangle is offset and the strips outside it are cleared. Finally, the write paths should invalidate the expected rectangle, and `onStop` should produce a bitmap sized to the viewport.